The colour LUT buffer sizes in SeekImageProcessing are written as a bare 256 entries times 4 bytes, in two places. The size should come from the camera's single definition of the colour LUT entry count. That way the user-LUT and colorize-LUT reads and writes cannot drift apart from what the rest of the SDK assumes.

Right now setUserLut writes its ByteBuffer with a size of 256 * 4. getColorizeLutData reads COLORIZE_LUT_DATA with the same literal, and a comment there says it is 256 entries at 4 bytes each. The entry count is a property of the camera's colour LUT format. Repeating it as a magic number here means that if SeekCamera's notion of the LUT length changes, these feature calls would quietly move a different number of bytes than callers expect. I want both sites to use SeekCamera.COLOR_LUT_SIZE, multiplied by the 4 bytes per entry, which I keep local. That constant is probably already where callers size their LUT arrays, so I should confirm it is defined and equal to 256.

Byte counts must stay the same, so the behaviour should not change. The index handling in setUserLut stays as it is: Feature.fromId returns null for anything outside 0 to 4. A test should check that the buffer size used for both the user LUT write and the colorize LUT read is COLOR_LUT_SIZE * 4 bytes.